The start tool can only press views by their text, and it presses them by calling the click handler directly instead of touching the screen. So it cannot fill in a text field, press back, or jump to another activity while the app is running. It also never reports toasts, which often carry the only feedback a screen gives. I want the tap list to also accept typing into a field chosen by its hint, the back key, and starting a named activity over the running app. A text tap should behave like a real finger touch, and every toast should be printed when it appears.

Today the loop in start lets the main looper settle, prints the screen, and, when no activity is pending, takes the next -Dtap entry and hands it to tap. tap builds a list of window roots, with the shown dialogs ahead of the activity's decor view. It then walks each root with find for the first on-screen TextView whose text matches, climbs parents until one is clickable, and calls performClick. That skips the touch path entirely. A view covered by another, a click listener on a parent, or code that reacts to touch events all behave differently than on a phone. There is also no way to type text, press back, or open a deep screen directly, and toasts pass by unseen.

I will turn tap into a step that understands several kinds of item and can return an Intent, so the loop can assign its result to next. That way "start:class" flows through the same path as an activity the app itself starts. The Intent gets FLAG_ACTIVITY_NEW_TASK, because it is started from outside any activity. "back" sends a down and then an up KEYCODE_BACK to the first root. Since dialogs go to the front of the list, the top window receives the keys, the same as on a device. An item containing '=' is read as hint=value: I find the first TextView whose hint equals the part before '=', request focus, and set the text. Splitting at the first '=' lets the value itself contain '='. Any other item is a text to touch.

For touching, I do not keep performClick. I dispatch a real ACTION_DOWN and ACTION_UP pair at the centre of the view, taken from getLocationInWindow, through that window's root. Whatever lies on top at that point gets the touch, which is the honest behaviour I want. Several views can show the same text, for example a label and a button. So find now collects every match through a Predicate instead of returning the first, and I prefer the first match that is clickable itself or through some parent. If none qualifies I fall back to the first match. Generalising find to a predicate also serves the hint lookup, so I don't need a second walker.

For toasts I keep a count of how many have been printed. After each idle I print the new entries from getShownToasts. Robolectric's shadow keeps the toast text in a field, so I read it through ReflectionHelpers on the extracted shadow. That field name probably needs checking against the Robolectric version in use. "Tap: item" is now printed before the item runs, so a failure still shows what was attempted. The error message distinguishes a missing hint from missing text.

There are edge cases to watch. A "back" or "start:" step that finishes or replaces the activity must still let the loop continue, so step returns null for everything except "start:". A hint field that is not found in the dialog falls through to the activity's root. A view with zero size yields a touch at its corner. That case probably deserves a look, but it matches what a finger could reach. The class doc needs its -Dtap line rewritten for the four forms, and a note that toasts are printed.

A check should pin down a few things. Typing by hint should change the field's text. A text tap should reach a button through its parent's listener and not through a covered label. "back" should dismiss a shown dialog before the activity, and "start:" should bring up the named activity. Each toast should print exactly once even when the loop idles several times.